The phone-verification bottom sheet's binding class calls single-letter members of ViewDataBinding: j, k, e and f. These names say nothing about what they do and don't match the data-binding API the rest of the project expects. The class should use the standard, readable names so it stays consistent with the other binding classes and can be understood and maintained.

Right now the binding implementation builds its views through ViewDataBinding.j(root, 14, sViewsWithIds). It calls k() after setting mDirtyFlags to 0x1L. It overrides f(), which reports whether mDirtyFlags is nonzero, and e(), which clears the flags. By what each one does, these map to mapBindings, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names and leave the bodies as they are: the count of 14, the synchronized blocks and the flag values.

I won't add wrapper aliases on the base class that keep the short names. That would leave two names for one thing. The sibling binding classes (alert, OTP, email verify, QR view and others) need the same renames so every subclass overrides the same abstract methods. I still need to check that the base ViewDataBinding actually declares these names. Otherwise the @Override annotations won't compile. A compile of all binding classes, plus a check that hasPendingBindings returns true before executeBindings runs and false after, should pin this down.